The stats screen is hard to read and easy to break because it is full of bare numbers. It opens the sign-in screen by the raw id 33, builds its layouts with -1 and -2 as sizes, and returns a hard-coded resource number as its layout id, which goes wrong as soon as resource ids are regenerated. Other screens in the app are being cleaned up the same way. I want this screen to say what it means in those places, while behaving exactly as it does now: same sign-in redirect, same layout, same sizing.

Right now the stats screen's setup checks GamesController.requiresSignIn. If the user has to sign in, it calls openScreen(33) and finishes. Otherwise it builds scrollLayout with new LayoutParams(-1, -1, 1) and fills in the views. The list footer spacer uses AbsListView.LayoutParams(-1, 20dp), and the list is added with LayoutParams(-1, 0, 1). The labels column in the social header uses LayoutParams(0, -2, 1), and addDivider uses LinearLayout.LayoutParams(-1, density). getResourceId returns the literal 2131755018. The comments next to these calls spend their words explaining what the numbers mean, which is a sign that the code itself should say it.

The literals work, but they hide meaning. Worse, 2131755018 is a generated resource id. It holds only as long as the resource table doesn't shift, and adding or removing any resource can quietly point the screen at the wrong layout. That one matters most. The -1 and -2 sizes are just MATCH_PARENT and WRAP_CONTENT by another name. The 33 is a screen id that a reader has to look up somewhere else to understand.

So the aim is to swap in the names with no change in behaviour. The sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified the same way each call already qualifies its LayoutParams. For the footer spacer that means AbsListView.LayoutParams.MATCH_PARENT, and for the divider it means LinearLayout.LayoutParams.MATCH_PARENT. These constants come from ViewGroup.LayoutParams, so every subclass exposes them with the values -1 and -2. The 0 widths and heights used for weighted sizing stay as 0, because 0 is a real size there and not a flag. The sign-in jump should go through a named screen constant, SIGN_IN_SCREEN. I still need to check whether a constant with value 33 already exists, for example on the base screen, or whether it has to be declared. Either way it must stay 33. For getResourceId I'll return R.layout.stats_screen, so the build ties the screen to its layout by name.

The risky part is that last one. I must confirm that 2131755018 really resolves to stats_screen in the current generated R before replacing it; if it pointed at something else, the swap would silently change which layout inflates. I'll also update the comments so they describe intent instead of decoding numbers. I'll leave the divider colour -1973791 alone for now, since it isn't part of this sizing and id cleanup.

This matches what is happening elsewhere. SlideViewFactory, StationScreen and WebImageView are getting the same treatment for layout sizes, visibility values, colours, layer types and relative-layout rules. Keeping to the framework's own constant names means the screens read consistently across the app.

Since nothing should behave differently, a test should pin the current behaviour. When requiresSignIn is true, the screen should ask for screen 33 and finish without creating scrollLayout. When it is false, scrollLayout and the list should have match-parent width, the list should have zero height with weight 1, and the footer spacer should be full width and 20dp tall. Finally, getResourceId should equal R.layout.stats_screen, and the layout it names should inflate without error.